Several UI tests start a screen directly instead of getting there the way a patient would. In the inpatient admission-number lookup test, the find screen is launched cold, skipping the main tab screen and the "住院宣教" entry. That means a broken entry point on the home screen would go unnoticed. The test should open the screen through the real navigation path and still check that empty or unknown admission numbers are refused.

Right now findRefusesAnEmptyOrUnknownAdmissionNumber sets up user 3 and then calls launch(InHosFindActivity.class). That builds the activity in isolation. Nothing proves that tapping "住院宣教" on MainTabActivity actually reaches the lookup screen, or that the screen behaves the same when entered with whatever intent the main screen supplies. I want the test to begin at Inpatient.main(), click "住院宣教", and pick up the resulting InHosFindActivity through Inpatient.open. The test file already pulls functionList from the Inpatient helper, so open belongs there as well. The rest of the test stays as it is: typing blanks into mEdtChronicNumber and clicking "查询" must still produce the toast "请填写患者住院号".

The same reasoning applies to the other suites. Settings, address search, price lookup, hospital detail, navigation and examination history should each be reached from the main tabs with follow() instead of being launched directly. Raw performClick calls should become tapShown or clickText, so that a tap only counts when the view is actually visible. I still need to check that open waits for the started activity and fails clearly if no screen opens.